In the database helper, four separate places that read program rows from the cursor build each row's category the same roundabout way. They first copy the freshly built program into a second local variable, used for nothing else, and then create the category as an inner instance through that copy. The redundant alias adds noise to code that is already long and repeated, and it makes a reader wonder whether the two names can ever refer to different objects. The category construction should read plainly in all four spots, with unchanged behaviour.

Each of these cursor loops builds a `Program.Programs` object `p` and sets its banner when the banner column is not null. It then declares `Program.Programs this_program = p;` and calls `this_program.new Category()`. `Category` is an inner class of `Programs`, so it needs an enclosing instance. That instance is `p` in every case, because `this_program` is only a plain copy of the reference. The alias is never reassigned and never used again, so it adds nothing. I'll write `p.new Category()` directly in all four places. The result is the same category bound to the same enclosing program, which then gets its id, its description, and `p.setCategory(cat)` as before.

The code itself hints at a larger option: pull the whole row-to-program mapping into a shared helper, since these four blocks are nearly identical. I'm not doing that here. The blocks sit in different methods with different nesting and possibly different surrounding column handling, and merging them needs its own review. A second option is to make `Category` a static nested class. That would change the model class and every caller that uses the qualified `new` syntax, which is far beyond dropping a local variable.

Edge cases stay exactly as they are. The first block carries a comment saying `Integer.parseInt` throws on a NULL category_ID, so a post saved without a category cannot be read there. The other three blocks parse the id the same way, so they probably have the same limit. I'm leaving that alone. Nothing else in the file should need to change, since `this_program` is local to each block. Existing tests that read programs back from the database should still pass. A useful check is that after a read, each program's category is present and carries the stored id and description.